ShapeMaskEffect reads its MaskView attributes (corner radii, uniform radius, mask type, color, mask resource and alpha) by bare numeric positions in the styleable. Those numbers only hold while the attributes keep their current order. If an attribute is added, removed or reordered in the MaskView declaration, the effect silently reads the wrong values. A radius could pick up a color, or alpha could pick up a dimension, and no error would show. Each value should be read by its named attribute, so that editing the styleable cannot scramble the mask's appearance. The same applies to the other custom views in the project.

Right now the constructor path that handles attrs calls getDimensionPixelSize, hasValue, getInt, getColor, getResourceId and getFloat with literals from 0 to 8. These rely on the generated order of R.styleable.MaskView: 1 for top-left, 0 for bottom-left, 8 for top-right, 7 for bottom-right, 6 for the uniform radius, 5 for maskType, 4 for color, 3 for maskRes and 2 for alpha. Android sorts and generates these indices, so they are not a stable contract. Any change to the declaration breaks the mapping without a compile error. The surrounding catch of Exception would also swallow any type mismatch and leave fields half-set.

The fix is to use the generated R.styleable.MaskView_mv_* constants in place of each literal. I am choosing this over updating the comments or adding an index table. The constants are the only thing the build regenerates alongside the styleable, and the compiler will flag a renamed or removed attribute. The logic stays exactly as it is. The four corners are read first. If mv_radius is present, it overrides all four corners. Mask type 0 reads only the color, and other types read only maskRes. Alpha is read with its current default. I need to confirm that each constant's attribute name matches the meaning the old index had, for example that index 8 really was mv_topRightRadius. Otherwise I would be baking in a swap.

The other custom views get the same treatment: RoundAngleFrameLayout, RoundDelegateImpl, GradientShadowView, AutoCircularLoadingView, RoundRelativeLayout, MaxHeightRecyclerView and GradientColorTextView. Their comments that describe raw indices will then be stale and probably need trimming. A test should inflate a MaskView with distinct values for every attribute and check that each field gets its own value. It should also check that mv_radius overrides the corners and that maskType selects between color and maskRes.